The commerce and settings code doesn't build because several call sites pass named arguments that don't match the parameters of the functions they call. Examples are the redeem refresh snapshot and scope builders in the subscription refresh coordinator. The goal is a clean compile with each value still going to the same parameter as before.

In RedeemSubscriptionRefreshCoordinator, two calls use names the functions probably don't declare. The redeem result path calls redeemCommerceRefreshSnapshot with detail and summary. currentScope calls redeemCodeScope with identity, enterprise and pagerCommerceRepository. As I read the declarations, the parameters are subscriptionDetail and subscriptionSummary for the first, and userInfo, enterpriseState, accountSessionGeneration and repositoryIdentity for the second. Kotlin named arguments must match exactly, so these calls fail. The same mismatch appears in the purchase history redeem binding, the settings header and achievement tracking, and the storage expansion panel. It probably recurs in further files that I still need to check.

I'll rename the arguments at the call sites rather than the parameters. Other callers, and any that already compile, depend on the declared names, so changing the declarations would spread the breakage. The values must not move. The summary still falls back to snapshot.subscriptionDetail?.summary, accountSessionGeneration still comes from the session generation, and the scope is still copied with requestedAt = 0L. The main check is a full compile. A useful unit test would confirm that, for the same inputs, currentScope matches the scope the binding builds, apart from requestedAt.